The Robolectric screen tests repeat the same setup and helper calls. Every test that signs up a member first has to prime the `User` singleton by hand, or sign-up misbehaves. The view helpers (rows, row texts, dialog views and texts, drop checks) live in a class inside the homeclass test package, so tests in other packages cannot reach them easily. Clicking a dialog button is always followed by a separate settle call. Signing up through the test host should be enough on its own, the view helpers should be shared by all tests, and a dialog button click should settle the UI by itself.

Today each member test, such as `openSearch` in the collected-words search test and `memberWithWords` in `CollectedWordsTest`, calls `User.getInstance(RuntimeEnvironment.getApplication())` right before `host.signUp(...)`. The `HomeClassTest` and `CurriculumTest` tests do the same. That call only primes the singleton, but forgetting it is an easy mistake. The view helpers are statically imported from `homeclass.Views`. Removing a word is written as `dialogView(..., R.id.tv_dialog_title_two_button_positive).performClick()` followed by `TestHost.settle()`, and the tests need both of those lines every time.

I will move the helpers onto `TestHost`, which every test already uses as the host rule, so every package has one import source. I will also make `signUp` take care of the `User` setup, which lets the tests drop the manual priming and their `User` and `RuntimeEnvironment` imports. I am keeping `dialogView` and `dialogText` because some tests still read dialog contents. I am adding one dialog-click helper that clicks the view and then settles, because the click-then-settle pair appears wherever a dialog button is pressed. `stepFragment` may not be needed as a static import any more in `HomeClassTest`. The new `Fragment` import there suggests that test gets its own handling, and I should check that.

Every test that imported from `homeclass.Views` has to switch to `TestHost`. `Views` itself can probably be removed once nothing references it, but I still need to search for any remaining callers. Some tests may rely on `User` being initialised without signing up, and those need a look before I drop the priming. The existing tests should keep the same assertions: after confirming removal, the search list is empty and two collected words remain. Passing with unchanged assertions is what confirms the move did not change behaviour.